MlTabView's handleEvent matches event ids and key codes by bare numbers (4, 6, 7, 10, 11, and key values 1, 17, 9, 23). You cannot tell which case handles focus, arrow keys, Tab or mouse presses without cross-checking MlEvent. The same number 9 even means two different things in two switches. The handler should read in terms of named event kinds and keys, and tab focus, keyboard traversal and mouse selection should behave exactly as they do now.

Right now handleEvent in MlTabView switches on event.id with literal numbers. The method comment even admits that ids and key codes "are matched by their number". Case 4 sets _focusIn and dirties the focused tab's rect when the view is showing, and 10 clears it the same way. Case 6 looks at event.key and traverses forward on 1 or 17 and backward on 9 or 23. Case 7 traverses forward on key 9 and handles 10. Case 11 selects the tab under the pointer. The trap is 9: under the action id it is an arrow direction, and under the press id it is the Tab character code. That is exactly the kind of thing a reader misreads.

MlEvent already names these values: GOT_FOCUS, LOST_FOCUS, KEY_ACTION, KEY_PRESS, MOUSE_DOWN, and the direction keys UP, DOWN, LEFT, RIGHT. I'll switch to those. For the printable Tab, the right name is KeyEvent.TAB_KEY, not one of MlEvent's direction constants, so this file needs the KeyEvent import. The same cleanup belongs in MlView's startFocus and stopFocus, which build events with 4 and 10. It also belongs in MlTreeView's mouse-down test and in MlEvent's own translation from raw mouse and key types, so that nothing still leans on the numbers. I'll leave case 10 in the press switch as a literal for now. It is probably the line-feed character, and whether a suitable named constant exists still needs a look. The old comment about numeric matching goes away.

Behaviour must not move. A test should show that focus in and out toggle _focusIn and dirty the tab rect only while the view is showing. Down/right should traverse forward and left/up backward, Tab should traverse forward, and a mouse press should still select and request focus.